On the help screen, tapping "拨打客服电话" only asks for the phone-state permission. The call permission is checked afterwards but never asked for, so a user who grants phone state still gets the "请打开拨打电话权限" warning and cannot place the call from inside the app. After any permission result, even a denial, the screen tries the call again and asks for phone state once more. That traps a user who said no in a loop of prompts. Both permissions should be requested together, and the call should go through once both are granted. A denial should simply end the flow without asking again.

Today `callPhone` in HelpActivity checks READ_PHONE_STATE. If that permission is missing, it requests only that one, with request code 60. Only when READ_PHONE_STATE is already held does it build the ACTION_CALL intent, and at that point it checks CALL_PHONE. If CALL_PHONE is missing it shows the Toasty warning and returns. Nothing ever requests CALL_PHONE, so a fresh install can never get to the call. `onRequestPermissionsResult` calls `callPhone("4001234567")` unconditionally, whatever the request code or outcome. After a denial, READ_PHONE_STATE is still missing, so the same permission is requested again right away.

My fix has two parts. First, request READ_PHONE_STATE and CALL_PHONE in one array, still using code 60. I considered asking for CALL_PHONE in a second round inside the call branch. That would mean a second dialog and more state to track, and asking for both together is simpler. Second, guard the retry in `onRequestPermissionsResult`: call `callPhone` only if `grantResults` is non-empty and its first entry, READ_PHONE_STATE, is granted. A denial then ends the flow. If phone state is granted but CALL_PHONE is denied, `callPhone` reaches its existing CALL_PHONE check and shows the warning, which is still the right feedback. The length check covers an empty result array. I also need to update the comments in `callPhone` so they no longer claim CALL_PHONE is never requested.

The test in MainButtonsTest should pin four things. The requested array is exactly READ_PHONE_STATE followed by CALL_PHONE. A double denial leaves the last requested permission as the same object, so no new request is made. Granting phone state alone gives the "请打开拨打电话权限" toast and no started activity. Once both are granted, delivering the result starts an ACTION_CALL with "tel:4001234567", with no second tap needed.